The GIF export screen keeps its progress popup in a field named `dialog2`. The name says nothing about what the popup does and suggests there is a first dialog somewhere, which confuses anyone reading or changing the export flow. Please give the field a name that says it is the progress indicator for GIF creation. Behaviour must not change: the popup still appears centered with the "creating GIF" text, tracks ffmpeg progress, and closes on finish or error.

In `VideoTrim2GifActivity`, the `PercentPopupWindow` is stored in `dialog2`. It is created in `onCreate` and primed with `updateProgress(0,100)`. Before the ffmpeg command runs, it gets its text from `R.string.gif_createing` and is shown with `showCentered()`. The `ExportListener` passed to `FfmpegRunner.run` then drives it: `onProgress` calls `updateProgress`, and both `onFinish` and `onError` dismiss it. The only problem is the name. "dialog2" hides that this is the progress popup for GIF creation and hints at a sibling dialog that probably doesn't exist.

I'll rename it to `progressDialog`. That matches its single job and reads well at every call site. I thought about a more specific name like `gifProgressPopup`, but the activity only has this one progress indicator, so the shorter name is clear enough. Renaming the class, or changing the typo in the string resource name, would reach into other files and resources and go beyond this cleanup, so both stay as they are.

Every reference is inside this activity: the declaration, the create-and-prime step in `onCreate`, the show before the command, and the three listener callbacks. All of them must change together or the build fails, which makes any missed spot easy to catch. The field is private, so nothing outside the class should depend on it, though I'll still search the project for stray mentions. No logic changes, so the timing of show, progress, and dismiss stays the same. A compile plus a manual export run is enough. It should show the popup with the creating text, update the percentage, and close on success. A forced ffmpeg failure should show the error toast and close the popup.